The tests and the app tour each carry their own copy of the "wait for the next started activity, then build it" step. The two copies behave differently: one checks which screen started and the other does not. We want one shared step in Host that every screen-to-screen hop uses. It should fail clearly when the wrong screen opens.

Right now StartTest has a private next(from, expected). It waits with Host.waitWithClock for shadowOf(from).getNextStartedActivity(), asserts the class name with assertEquals, and builds the activity. AppTour has its own next(from), which loads whatever class the intent names through Class.forName and casts the result at the call site. So AppTour never checks the expected screen, and it has a ClassNotFoundException path to handle. I'll put one generic nextScreen(from, expected) on Host, next to waitWithClock. The class it takes gives a typed return, so callers drop their casts, and it also drives the check. Host probably isn't tied to JUnit, so I'll throw an AssertionError whose message names both the expected class and the started one, rather than call assertEquals. That needs Robolectric, Shadows, Activity and Intent imported in Host.

After that, StartTest and AppTour call Host.nextScreen and lose their private helpers. AppTour no longer needs the static shadowOf import. The existing start tests already cover the path: splash to guide to main, and the second launch going straight to main. If Host is handed the wrong expected class, it should throw.